The area picker popup damages its own data. Choosing a province, then another, can leave the first province with no cities. On the screens that hide the first city or district, each tap can drop one more real entry. Going back from the district step can also show a city grid that does not line up with what was tapped. The province, city and district data should stay intact however often the user navigates, and every grid should match its selection step.

Right now a province tap assigns `cityList` straight to `provinceList.get(position).getCityList()`, so `cityList` is the province's own list. When `cityList` is not empty, the next province tap first calls `cityList.clear()`, which empties the previously chosen province's city list inside `provinceList`. On the two screens that drop the first city before showing the grid, that removal also hits the shared list, so repeated taps eat real cities. `districtList` has the same aliasing through `cityList.get(position).getDistrictList()`, and the district step also removes its first entry.

I'll make `cityList` and `districtList` fresh `ArrayList` copies of the model lists, so clearing or trimming them never touches `provinceList`. Both back-navigation paths call `achieveAllCityByProvince(currentProvince)`, which rebuilds the grid from `provinceList`. That list was probably corrupted, and the rebuild probably doesn't apply the first-entry trim, so grid positions could drift from `cityList` indices. Once the copy is owned, the cleaner fix is to reuse `cityList` as the province tap filled it, already trimmed where needed, and drop both rebuild calls. I still need to check whether `achieveAllCityByProvince` has other callers or becomes dead code.

The rule that `districtList` keeps its previous value when a city has no districts stays as it is. Tests should pin down three things. Switching provinces and back still lists the first province's full cities. Tapping the same province repeatedly on a trimming screen does not shrink the grid. Returning from districts shows the same city names at the same positions as before.